When a page of knobs is shown, some knobs open at the wrong position. A knob's slot may map to a different parameter than its raw position in the bank, and a "-" slot has no parameter at all. So the displayed value disagrees with what turning the knob changes. Each knob should show the value of the parameter it actually edits.

Right now the update loop in KnobPanel reads each knob's value with ads.opx.N_getParam(paramBase + i), the raw slot index. setParamByIndex probably writes through OpxTables.indexMap instead. For slots that indexMap moves, the knob therefore opens at some other parameter's value. Turning it edits the right one, but when the page is shown again the stale position comes back. I will read through the same indexMap[paramBase + i] lookup so reads and writes agree. I prefer that over changing the write side, because the mapping is what the engine expects. Slots labelled "-" in paramNames[getBankIndex()] have no parameter, so I will skip setValue there rather than read a meaningless index. The label update keeps its own try block.

A test should check a knob in a moved slot, such as TL of C1. It should check the rotation on first display against the stored value, then set that knob, switch pages away and back, and confirm the rotation follows the new value.